The handlers behind the power command's subcommands (set, remove, list, and the bare usage case) each start with setup that does nothing. They read the source's x, y and z coordinates into locals that nothing uses, and they call `entity.m_6350_()` and throw away the result. This clutters every handler, draws unused-variable warnings, and makes readers wonder whether position or that call matters. The handlers should contain only what affects behaviour. Command results, messages and console use, where a fake player stands in for the sender, should not change.

Every `executes` lambda in this command tree follows the same template. It gets the `ServerLevel` from the source and reads the source position via `m_81371_()` into `x`, `y` and `z`. It takes the source entity and falls back to `FakePlayerFactory.getMinecraft(world)` when the entity is null, as it is for the console. It then calls `entity.m_6350_()` without using the value, hands off to `CommandPowerSetProcedure`, `CommandPowerRemoveProcedure`, `CommandPowerListProcedure` or `CommandUsageProcedure`, and returns 0. None of the procedure calls takes coordinates, so the three doubles are dead. The `m_6350_()` call's result is discarded. Its name is unclear, but it probably is a plain accessor. Before deleting it I want to confirm that it has no side effect any procedure depends on.

I plan to delete the coordinate reads and the discarded call and leave the rest of each handler as it is. The world lookup stays. So does the null-entity fallback, because the procedures must never receive null. The arguments passed to each procedure and the constant return of 0 also stay. The existing comments stay too, since they explain that fallback and the return value. I considered pulling the shared setup into a helper, but the duplicated part that remains is small. A helper would also restructure the command tree, which is more than this cleanup needs.

The sibling class `CommandCommand` uses the identical template for its remove, power, usage and list handlers, so it gets the same cleanup to keep the two consistent. Other generated command classes may repeat the pattern and still need a look. To test, I'll run each subcommand as a player and from the console. The messages and effects should match today's, and the console path should still work through the fake player. The build should compile with no unused-variable warnings in these handlers.